The friend search panel has two field names that mislead anyone reading it. The field that holds the width given to every input slot is called as if it were an x position. The field that tracks which row is selected has a vague numbered name. Another class that runs the search reads the selection field directly, and so does a test. I want both fields renamed so that the name says what the field holds. Behaviour must stay exactly the same, and every place that reads the selection field must keep working.

The panel sets up four PlotSlot rows in its setup code. It stores contentWidth - 80 in a field named slotX and then copies that value into each slot's width. So the field is a width. The name slotX suggests a horizontal position, and that is more confusing here because targetX, which really is a position (contentX + 70), is declared right next to it. The other field, selectedIndex2, holds the focused row. The pointer handling writes it when a slot is tapped. keys[2] and keys[8] decrement and increment it and wrap it at both ends of the slots array. The focus loop then compares it with each index to set slot.focused, and it moves chooseButton onto the right soft key when row 3 is the one selected. The "2" suffix tells the reader nothing about any of this.

I am choosing a straight rename: slotWidth and selectedRow. I could instead fold the width into a local, since it is only used while building the slots. But keeping it as a field keeps the change small and makes no claim about how other code might use it. For the selection, I could add a getter, which would match the static getSlots helper that SearchFriendAction already calls. But SearchFriendAction and FriendTest both read the field directly and by package-level access, so renaming it in place is the smallest safe step.

The field is not private, so every outside reader has to change in the same step. SearchFriendAction.run uses it as kind, and values 1 and 2 select the numeric parse path. FriendTest loops on it, calling press(8) until it reaches rows.length - 1. I should search the project for any other reference to selectedIndex2 or slotX; there may be some in files I haven't opened yet. There are no new edge cases, because the wrap-around checks (< 0 resets to slots.length - 1, and >= slots.length resets to 0) and the initial value of 0 stay the same.

For testing, the existing FriendTest navigation loop already pins the behaviour down. It depends on keys[8] advancing selectedRow and on the wrap logic ending the loop at the last row. It is worth adding an assertion that each slot's width equals contentWidth - 80, and that pressing key 2 from row 0 wraps to the last row. That way the rename is checked against the values the code produces, not only against whether it compiles.